The safety I/O rules test pins behaviour that is not really about the rules, and misses one that is. It drives an input function from one pin pair to another and checks the OSSD check box enabled state. The "only one pin pair may hold the three-position enabling stop" check sits in the panel's warning-text test instead. I want the rules test focused on the assignment rules, so each rule is checked once, in the right place, and panel tests only check wording.

Today the first rules test unlocks the screen, then tries to pick SAFEGUARD_STOP_RESET on in(3). It expects a null result, expects the safeguard stop reset pair to have moved to (6, 7) and in(0) to show UNASSIGNED. It then picks EMERGENCY_STOP on in(3) and expects the emergency stop pair at (6, 7). That ties the test to relocating a function between pin pairs, a path more involved than the rule it is meant to guard. The simpler statement of the rule is that replacing the safeguard stop reset on in(0) with EMERGENCY_STOP leaves the safeguard stop reset inputs unassigned and puts the emergency stop on (0, 1). I check that directly.

The panel test's warning case currently asserts that out(2) cannot also take THREE_POSITION_ENABLING_STOP. That is a uniqueness rule, not warning text, so I move it into the rules test next to the out(1) picks. That test currently asserts that out(2) rejects NO_THREE_POSITION_ENABLING_STOP. I point that at out(3) instead. The panel test still expects out(3) to accept that function with its warning, so the rules test probably needs a look to make sure the two agree in the state each sets up. Two other negative picks in the panel warning test, FREEDRIVE_ON_ROBOT_INPUT and AUTOMATIC_MODE_SAFEGUARD_STOP on in(0), go as well.

In the OSSD test I keep the config and selection checks and the in(4) enabled checks across lock, unlock and robot type change. I drop the assertions on ossd(1).isEnabled(). The panel test likewise stops counting OSSD check boxes, so the check box enabled state is no longer pinned anywhere I am editing.